The organization-join response handler still depends on the old callback-host type, which the rest of the networking code is moving away from. It also reports results under a request key whose host differs from the keys other handlers use. Listeners waiting for the "get organizations joined by user" result may therefore never be notified. The handler should work with the shared API client and report under the same key scheme as its sibling handlers.

Right now OrgJoinHandler keeps an ApiCallbackHost as owner and logs with ApiCallbackHost.TAG. On success it parses the reply into a ResponseMsg of OrganizationJoin list and passes the whole message to dispatchResult with true. On failure it dispatches null with false in both branches. When the body contains "401" and "Android Toast" it also shows the please-log-in-again toast from owner.context. All three dispatch calls use a getOrgJoinByUid URL string on a host that differs from the one GetTimeMachineResponseHandler and AddMyFruitResponseHandler already use. Anything that routes results by that string probably expects the client host, so this handler's results would go to the wrong key.

The owning type is becoming ApiClient, and every handler in the package changes with it. I keep the handler's shape as it is: the field, the constructor argument, the TAG references, and the success and failure bodies. Only the type changes, plus the URL host in the three dispatch calls. I could move the key to a shared constant the way SilentRequestHandler uses ApiUrls, but that is a wider refactor. It would also touch how CommentReplyHandler and PushInfoListHandler build their keys, so I keep the literal and just align it.

ApiClient still needs a check that it exposes context, TAG and a package-visible dispatchResult with the same signature, or this will not compile. A test should register a listener under the client-host getOrgJoinByUid key and confirm three things. The success path delivers the ResponseMsg with true. A plain failure delivers null with false. A 401 "Android Toast" body delivers null with false and shows the toast.